Match reminders from the featured matches list are broken. A reminder set for an upcoming match fires at the wrong time, because the match start time is read as if it were already in milliseconds. Turning a reminder off does not reliably stop the alarm either, so users can still be notified about a match they opted out of. Reminders should fire at the real start time, and removing one should really cancel it.

In MatchFeaturedAdapter the click handler builds a Calendar from getStart_time(), passed straight into new Date(...). That constructor takes milliseconds, and the value is probably in seconds, so the computed year, month, day and time are far off. I multiply by 1000. The MONTH value goes in unadjusted, which is right for Calendar. The other adapter should drop its +1 on the month and take the same seconds fix.

On the cancel path, the code looks up the saved entry and calls cancelAlarm with its getNotifyId(). The old comment says this is the id the alarm was set with, but setAlarm and setRepeatAlarm in AlarmReceiver use the match id as the PendingIntent request code. The intent carries no extras, so only that request code can match, and the cancel misses. I could change setAlarm to use the notify id instead. But the match id is stable across app restarts and the boot restore, and the notify id is not, so I cancel with Integer.parseInt(getMatchId()). AlarmReceiver's own cancel calls, in the fire path and the "complete" state, need the same switch.

A test should check two things. First, that the alarm time equals the start time in seconds times 1000. Second, that after removing a reminder, no PendingIntent exists for that match id.